The notice-following fragment no longer builds against the reworked data-bound fragment base class. Its overrides use the old hook names and signatures, it still reads the page id as a property, it calls the old loading-dismiss helper, and it refers to the empty-view button and the item-click callback by unclear names. The fragment should compile again and behave as it does now. It should keep page id 10, load contacts on start, and end the loading state on both success and error. It should use the same lifecycle vocabulary as the other fragments moving to the new base.

Right now the fragment overrides a `pageId` property with a getter returning 10. It overrides `getLayoutId` with a non-null `container`, registers its observers in `observeData`, and calls `dismissLoading()` in `handleLoadingState` and `handleError`. It implements an empty click callback named `d`, and it attaches the click listener to `binding!!.emptyView.emptyButton`. The new base declares `getPageId()` as an open function and takes `getLayoutId` with a nullable `ViewGroup?`, because `onCreateView` receives a nullable container. It calls `observeViewModel()` after `initView()` in `onViewCreated` and exposes `hideLoading()`. Several of the current overrides do not match, so the fragment fails to compile rather than misbehaving.

The fix is a rename-and-retype pass, not new behaviour. I turn `pageId` into `override fun getPageId(): Int = 10`, make `container` nullable, and rename `observeData` to `observeViewModel`. I swap `dismissLoading()` for `hideLoading()` in both places. I rename `d` to `onItemClick`, which reads clearly for an adapter item-click callback with the same parameters. The empty-view button becomes `tvNoticeFollowingEmptyBtn`. That depends on the included empty-view layout exposing that id, so the layout probably needs to change alongside this and I need to confirm it does. I keep the body of `observeViewModel` as it is, with its `observeForever` registrations and handlers, because the goal is parity. The sibling fragments are being moved to the same names (`getLayoutId`, `getBindingVariable`, `createViewModel`, `observeViewModel`, `showToast`), so this one should match them rather than keep local aliases.

One ordering point is worth a look. `initView` calls `viewModel!!.loadContacts()`, and the base only calls `observeViewModel()` afterwards. That order is the same as the comment already assumes: results come back through the events registered later. It holds if loading is asynchronous or the events replay their latest value to new observers. I'll confirm that against the view model rather than assume it. I also update the header comment and the inline comment in `initView`, since both name the observer hook.

A test should pin down that `getPageId()` returns 10 and that `getLayoutId` returns `R.layout.fragment_notice_following` when given a null container. It should check that a false result in `handleLoadingState` hides loading and shows the empty view. It should check that `handleError` hides loading and shows the error message as a toast. It should also check that tapping the empty-view button reaches the fragment's click handler, and that the item-click callback stays a no-op.